The coroutine state-machine classes, including the flow continuation that hands a collector and error to a service host, reach the unit value, the suspended marker and the resume-failure check by different names than the rest of the codebase. They should all use the project's own names, with no change in behaviour.

Right now `ServiceFlowContinuation` builds a fresh copy bound to the collector and error, then starts it with `Unit.INSTANCE`. Its `b` method takes the suspended marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `CoroutineUtils.throwOnFailure` on the incoming result, and returns `Unit.INSTANCE` when it finishes. The sibling coroutines (`LoadSessionCoroutine`, `GseStreamInvokeCoroutine`, `StartWorkContinuation`, `AdvanceTurnCoroutine`) follow the same pattern. They are moving to `szv.a`, `tby.COROUTINE_SUSPENDED` and `syz.Q`, which are probably the names that actually resolve in this build. Those names are unclear, but `szv.a` is assigned to a `Unit` elsewhere, so it is the same unit value.

I am only swapping references. I am not reworking the state machine. The `label` handling, the `CoroutineSingletons` local type and the suspension check stay exactly as they are. I still need to check that every other class using the old names gets the same treatment, or the build stays split between the two sets of names. A test should pin down three things: a straight run returns the unit value, a suspending collector makes `b` return the suspended marker, and a failed result passed on resume still throws.